The e-ink platform controllers, including the Rockchip one, call helper classes and methods through short, unclear names such as CollectionsKt.z, EmptyList.a, MapsKt.a, StringsKt.o, Intrinsics.e and Intrinsics.b, and refresh takes a G6.b0_2 parameter. Anyone reading or reviewing these controllers has to guess what each call does: turning keys into a list, checking for null, looking up a map value, or testing for a blank string. The controllers should name these helpers by their plain Kotlin standard library names, the same way in every controller, so the code reads clearly. Behaviour must not change.

In RockchipPlatform, the constructor sets supportedModes to a list of modeCodes keys, or to an empty list when no set-mode method exists. setMode and setCurrentMode check the argument and setModeMethod for null, setMode translates the mode through modeCodes, and both invoke the method. The method that reports the current mode treats a blank string as no mode and falls back to a system value only when that value is non-blank. All of this goes through unclear helper names. From how each is used, I read z as toList, EmptyList.a as the empty-list singleton, e as checkNotNullParameter, b as checkNotNull, MapsKt.a as getValue, and o as isBlank. I still want to confirm each mapping against its declaration before I replace it.

I am replacing the names directly rather than adding local aliases or wrappers. The Onyx, Bigme and Epdc controllers move to the same standard names at the same time, so every controller reads the same way. The refresh parameter becomes kotlin.jvm.functions.Function1 in all of them. That only works if the abstract refresh in EinkController, and anything that passes a completion to it, uses the same type. That probably has to change in the same step and needs a look. I am keeping Function1 raw, like the other controllers, and leaving a4.v0_2.a() alone, because its meaning is still unclear and it is outside this task.

Behaviour has to stay exactly the same. getValue throws when the key is missing, which fits the comment that only modeCodes keys are valid. checkNotNull still throws when setModeMethod is null, so callers must keep relying on the empty supportedModes to avoid calling setMode. isBlank treats whitespace-only strings as blank, so an all-space mode still becomes null, and an all-space system mode still leaves the fallback unchanged. If any mapping turns out to differ, for example if o is actually isEmpty, whitespace would be handled differently. That is the main thing to confirm.

Tests should pin down these points:
- supportedModes is empty when there is no set-mode method, and otherwise lists exactly the modeCodes keys.
- setMode passes the mapped code to the method and throws for an unknown mode.
- A blank or whitespace current mode falls back to the system mode when that is non-blank.
- setCurrentMode forwards the original object unchanged.
- Every controller still overrides refresh with the new Function1 signature.